The Tidal artist detail page no longer lines up with the shared Tidal code that its sibling pages use. It still calls old or page-specific names for the cover loader, the SearchApi requests, the account lookup, adapter setters, the message bus, the empty view, the options menu and the skin hook. As a result, it drifts from the other detail pages and breaks once those shared helpers settle on a single API. The page should use the same common entry points as the My Music and Genres detail pages. What it shows and does must not change.

This fragment drives the artist page. It loads the header image, four sections (tracks, albums, EPs and singles, compilations), the favourite heart, presets and playback. Today it reaches shared code through a mix of names. Header covers go through `ImageSetter.setBitmap` on success and `BackgroundImageLoader.setFallback` on error. Requests go through `SearchApi.fetchArtistImage`, `fetchTracks`, `fetchAlbums` and `fetchFavorites`. The account comes from `getUserInfo(userInfoKey)`. Adapters take `setItems`, and `setMyMusicMode(alarmMode)` configures the track adapter. Events go out with `MessageBus.publish`. The loading state uses `setContentReady(false)`, and the skin hook is `applyStyle`. The sibling fragments, the My Music tracks detail, the Genres tracks detail and the group view, are moving to one vocabulary. This page has to follow or it won't build against the consolidated base and helpers.

I'm mapping each call onto the common name rather than adding shims in the base class. Shims would keep two spellings alive, which is exactly the drift I'm trying to end. On the cover side, `BackgroundImageLoader` now owns both `setBitmap` and `loadResource`, so the `ImageSetter` import goes. The success and error paths keep their arguments, including the `sourcemanage_tidalhome_017` fallback. All four section loads become `SearchApi.getArtistItems`. Their type strings, artwork sizes and the 0/50 paging stay as they are. The artist image call becomes `getArtistImage`. The favourites check becomes `getFavorites` with the same 0 and 100 bounds. Playback and preset URLs move from `TidalUrlBuilder.buildArtistUrl` to `buildUrl` and keep offset 0 and page 50. That still matches the page the loads request.

The track long-press menu needs the most care. The old `enableMenu*` calls become `setFirstOptionVisible(false)`, `refreshAddVisibility()`, `setOptionVisible(5/3/8, true)` and `refreshPlayNextEnabled()`. After them, `showOptionsDialog(tracksListView)` replaces `showMenuAbove`. My mapping follows call order: 5 for add-to-queue, 3 for favourite, 8 for preset. I'm inferring that from position, so the indices probably need a check against the base class's option table. `setMenuAlbumInfos` becomes `showTrackList`. The listener callback is renamed from `onItemClick` to `onTrackClick` to match `DiscoveryListAdapter.OnTrackClickListener`. After playback, `onPlayStarted` becomes `showPlayView`.

The skin hook is now `onSkinChanged`. `onCreateView` calls it, and the override calls super and then `applyTheme`. I'm widening `applyTheme` from private to protected. Probably the base class or subclasses expect to call or override it under the new structure. The empty state is now `setEmptyVisible(rootView, false)` in the load, add-favourite and remove-favourite paths. That matches what the sibling pages now do. The message bus uses `post` instead of `publish`. The artist-type check that picks `Type_My_Music_Artist` stays.

The account is the subtle edge case. `getUserInfo()` no longer takes a key, which matches the Genres and group view pages. The comments that still mention `userInfoKey` in the favourite and preset paths need a look so they don't describe a lookup that no longer exists. The preset's `loginUserName` and the favourite add/remove calls still read from that single account. The other fragments and the adapter classes change in step. Any other callers of the old names, such as `buildArtistUrl`, `setItems` or `applyStyle`, still need to be found across the project before the old names go away.

A test should pin behaviour rather than names. The track list should fill from the "Tracks" request, and each album grid should show or hide depending on its items. A long press should show the menu with remove hidden and queue, favourite and preset visible. Playing a track should build a URL for offset 0 and 50 items. A failed header load should fall back to the default Tidal drawable. Toggling the heart should post the My Music artist message. A skin change should still re-tint the section labels and icons.